The download helper and the file-range reader in WxUtil never release what they open. Every call leaves an HTTP connection and its input stream open, or leaves a RandomAccessFile handle open. Repeated image or file loads therefore leak sockets and file descriptors. These resources should always be released after use, whether the call succeeds or fails. The existing return values, including null on failure, must not change.

downloadBytes opens an HttpURLConnection. When the response code is HTTP_OK it grabs the input stream. It then hands that stream to readStreamBytes and returns the result, but nothing ever closes the stream or disconnects the connection. On IOException or a non-200 response, `is` stays null and readStreamBytes returns null. I want to keep that contract, so I'm not restructuring the method. I'll hoist `conn` out of the try so it can be seen later, and wrap the readStreamBytes call in a try/finally. The finally closes `is` if it is non-null and disconnects `conn` if it is non-null. This covers the path where openConnection succeeds but getResponseCode throws. readStreamBytes might already close the stream itself, which still needs a look. A second close on an InputStream is harmless, so closing here anyway costs nothing.

readFromFile has the same shape. The RandomAccessFile is local to the try and is never closed, even on success. I'll declare it before the try and close it in a finally, guarded against null for when the constructor throws. Exceptions from close are only logged so that `b` is still returned. I'd rather not switch to try-with-resources, because it would change how the existing catch blocks look. A test should confirm the returned bytes are unchanged. It should also check that a 404 still yields null and that a missing file still yields null.